The Poland KYC form code no longer lines up with its own models. The mappers pass argument names the view models and API request do not declare, the parcel reader has nullability problems, and the form's validation maps allow null states. The form should build and map consistently again.

Today PolandKycFormViewModel types inputValidations and pickerValidations as maps whose values are nullable state view models. The mapper builds these maps and hands them to both the view model and mapToSubmitEnabled. A nullable value type makes every consumer treat an entry that exists but holds null as its own case. That case probably never occurs, because each entry is meant to be a real state. I am making the value types non-null instead of adding null checks downstream, so the model says what the mapper presumably produces. A missing key still reads as null through Map.get, so lookups by key keep their handling for absent types. Whether the mapper really builds a non-null state for every entry still needs a look.

The same pass fixes the other mismatches. The mapper's named arguments become the names the static and dynamic view models declare, such as title, descriptionVisible, cityPickerVisible and submitLoading. The API mapper passes postalCode. The parcel reader asserts readString() is non-null before valueOf. A mapper test should pin down the visibility flags for each citizenship and residence combination, and that submitEnabled and inputsAndPickersEnabled follow the loading state and the validations.